SharedEmptyErrorBinding, and several sibling binding classes, cannot be created on their own. Callers have no direct way to inflate the empty/error layout or attach the binding to an existing view. They want the usual static inflate and bind entry points so fragments and adapters stop working around this.

Right now SharedEmptyErrorBinding is an abstract ViewDataBinding that only declares setViewModel(ClickAction) and setState(ShimmerState). It offers no static factory, so every caller would need to reach into DataBindingUtil with the right layout id and cast the result. That is easy to get wrong and inconsistent with how data binding classes are normally used. The fix is to add the standard trio: inflate with parent and attach flag, a single-argument inflate with no parent that does not attach, and bind(View). Each delegates to DataBindingUtil or ViewDataBinding.bind with R.layout.shared_empty_error_layout.

The same gap exists in FlexTextBinding, CenterTextBinding, SearchBarBinding, HomeBinding, ViewStateBinding and the others, so I apply the same pattern there, each with its own layout id. The main risk is pairing a class with the wrong layout, because the class and layout names often don't match, for example FlexTextBinding with result_filter_layout. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should also check that bind on a view inflated from that layout succeeds.